The downloader plugin acts as the summary source for a list preference, but it does so through an unclear interface, method `b`, and field `y`, not the standard AndroidX Preference API. Callers such as the example program must call `provideSummary` and see the same summaries as before.

Today `BackgroundDownloaderPlugin` implements an interface named `I1.a_2` whose method `b(Preference)` casts the preference to `ListPreference`. It returns the selected entry, or `getString(2131820750)` through the preference's `y` field when the entry is empty. That contract is just `Preference.SummaryProvider`, so I'll implement that directly. I'll rename `b` to `provideSummary` and read the string through `listPreference.context` in place of `y`. Adding a forwarding method would be the other option, but it would leave two names for one behaviour. Renaming forces every caller to move. Here that means the example's two `p.b(lp)` calls and the member test's assertion. Other uses of `b` probably exist and still need a search.

Behaviour must not change. With no entry, the fallback string 2131820750 comes back. After `setEntry("Wi-Fi")`, "Wi-Fi" comes back. The test should pin both cases. While I'm in the file I'll clear up nearby unclear names, `g6.MethodChannel` for `g6.p_2` and `VERSION_CODES` for the raw SDK numbers, without changing logic.